Several names in the settings screen and the status bar hook say nothing about what they hold: helper, holodrawable, holoanimation, bitmap2, qqqq, sdfs. The settings checkbox handler also reads the view's tag twice, with a redundant cast. The code should read clearly without any change in behaviour.

In SettingsActivity the field helper holds the ColorPreferenceListener that colour picker dialogs report back to, so colorListener says what it is. Renaming it means every user of the field must change too. The click listener that builds a ColorPickerDialog for the SIM 1, SIM 2 and color_blacklight keys passes activity.helper, and I probably need to search the project for any other user. In toggleCheckbox the tag is read once into tag, with a needless CheckBox cast. It is then read again from the view for the final editor.putBoolean. I'll drop the cast and reuse tag so that the mutual-exclusion checks and the stored key come from the same value.

In StatusBarHook I'll give the AnimationDrawable locals in both the highlight and the blacklight paths the names animation and newAnimation. I'll call the blurred alpha bitmap shadow, and update the comment about recycling it. The reflection locals become statusBarToggles and inflateToggles. Behaviour must stay the same: same preference keys, same default colours, same frame durations. A quick check that ticking a checkbox still stores its own tag as the key, and still clears its counterpart, covers the settings side.